MovieRouterInit calls the service loader through meaningless names like `c_2.a()`, and the same opaque names show up in every caller. Nobody can tell at a glance what the check or the setup call does. The calls should use names that say what they do, and behaviour must not change.

Today MovieRouterInit.init calls the service loader's one-argument-less check and, only when that returns false, runs the two-argument setup with the application and a ServiceLoaderErrorForwarder bound to this instance. The comment even has to explain that c_2.a() returning false gates the setup. The method names carry no meaning, and the check and the setup are overloads of the same name `a`, which is easy to mix up. I want the calls to read as "is it loaded?" and "initialize". The guard, the arguments and the order stay exactly as they are.

Renaming only this caller isn't enough. The loader class, its error callback interface and method, and every other caller have to move together, or the build breaks. That means ServiceLoaderErrorForwarder, PrintStackTraceErrorHandler, MtServiceLoaderInit and the service lookup in JsHostHelper. Any caller I haven't looked at still needs a search. A test should confirm that initialization runs once when the loader isn't loaded, is skipped when it is, and that errors still reach reportErrorFrom.